The response error handler currently calls the logging and framework utilities through cryptic single-letter names. These names are hard to read and depend on one specific build of the libraries. Callers should use the libraries' public, readable APIs (Timber and ArmsUtils) so the error path stays understandable and keeps compiling against the normal libraries.

In handleResponseError the handler logs the throwable's message under the "Catch-Error" tag through a.a.a_2. It then maps the exception type to a Chinese message, such as "网络不可用" for UnknownHostException and "数据解析错误" for JSON errors, falling back to "未知错误". Finally it passes that message to com.jess.arms.d.a_2.a. Neither call says what it does. From the related code, the first is probably Timber's tag-then-log, and the second is probably ArmsUtils.snackbarText. I am updating the companion files to Timber, IView, ArmsUtils and ConfigModule as well, so this class has to follow or the build mixes both sets of names.

I use Timber.tag("Catch-Error").w, treating the error as a warning. The exception mapping stays untouched. getMessage can be null, for example on a bare timeout, so I still need to check that Timber accepts a null message. A test should pin that an UnknownHostException shows "网络不可用" and that a null-message throwable does not crash.